The loaders share a flag called `isFailed` that has nothing to do with failure. It is set when a load starts and cleared when it finishes, so it really means "a load is in progress". Anyone reading `provide`, `loadFolder` or `onStart` is misled about why calls return early. The flag should be named for what it means in every loader, and behaviour should stay exactly the same.

Right now every loader checks `isFailed` before doing any work and returns if it is true. Inside the guarded block the flag is set to true before `clear()` and reset to false after `notifyLoadFinished()`. `runGuarded` in `BaseMediaQuery` also resets it to false when it catches a `SecurityException` or any other `Exception`. So the flag only ever marks an in-flight load; no code records a failure in it. `PrivateMediaLoader` even tests `!isFailed` to decide whether to start, which reads as the opposite of its intent. I considered adding a separate busy flag next to `isFailed`, but nothing tracks failure on its own. Two flags would be redundant and could drift apart, so a plain rename to `isLoading` is the honest fix.

The rename has to happen everywhere at once. That means the declaration in `BaseMediaQuery` (still publicly readable, protected setter), both resets in `runGuarded`, and every guard, set and reset in `MediaLoader`, `TrashLoader`, `PrivateMediaLoader` and `FolderMediaLoader`. The comments that mention the old name need updating too. Any outside code that reads the property will stop compiling, so I still need to check for callers beyond these loaders. A test should confirm that a second `provide` or `loadFolder` made while a load is running does nothing, and that a new call goes ahead once the load finishes or after `runGuarded` catches an exception.